The lifecycle and input hooks on the screen base class and the game screens have names that describe something other than what they do. The per-frame hook is called repeatDelay, painting is onEvent, pausing is updateState, resuming is onReset, and the key-release handler is stopPlayerAction. Anyone tracing pause/resume or key handling has to read every body to learn what a method is for. The hooks should be named for their real roles, with no change in behaviour, so that the pause flow and the input dispatch read clearly.

Right now Game2 overrides hooks on Screen whose names don't match their jobs. repeatDelay(int time) is the per-frame step and returns when the next frame is due. onEvent(Graphics) is the paint routine that also counts the splash down. updateState sets frozen and hands off to the current screen's switchToMainScreen, which in Game sets up the pause screen. onReset clears frozen and calls cancelPlayerAction. hasPendingRender paints the pause overlay and always returns true. acceptKey decides whether a key (42) resumes. On the Screen side, repeatRate is really the maximum number of queued events dispatched per frame, busy means the pause screen is up, active means resume is armed, and stop() only marks the input queue to be cleared at the start of the next frame. Every one of these misleads the reader. That is the whole problem. No logic is wrong.

I'm renaming to match roles. nextFrame, paint, onPause and onResume, paintPauseScreen, isResumeKey, and eventsPerFrame. On the Keys side, switchToMainScreen becomes onPause, cancelPlayerAction becomes onResume and stopPlayerAction becomes onKeyReleased. I'm renaming in place and not adding wrapper methods under the new names, because aliases would leave both vocabularies alive. Since Game2 overrides Screen and Game and Session override Keys, the base classes and every subclass have to change together. Any Keys subclass I miss that lacks @Override, as Game does, would quietly stop overriding. So I'll search the project for every remaining use of the old names, including the Game javadoc that says "main screen" where it means the pause screen.

Behaviour must stay identical. Game2 still sets eventsPerFrame to Integer.MAX_VALUE, paintPauseScreen still returns true, and key 42 still resumes. Tests should check four things: pausing sets frozen and installs the pause screen, a release of key 42 unpauses and clears input on the next frame, releases reach the active screen's onKeyReleased, and the splash still counts down in paint.